The settings screen no longer builds against the reworked shared helpers. The map settings store, the message event class and the login-state guard have all changed shape: settings are read and written through explicit accessor calls, event payloads are read through accessor calls, and the login-state helpers are no longer grouped under a holder object. The screen should compile again and behave exactly as it does now. Every toggle, style, skin and distance-unit choice must still persist and post the same events, and the offline rights check must still gate actions the same way.

Right now SettingView treats MapSettings as if it had Kotlin properties. Each setter, such as autoTrackSwitch, voiceSwitch, map3DSwitch, trafficSwitch, mapStyle, skinType and distanceUnit, assigns to a property like MapSettings.isVoiceSwitch or MapSettings.mapStyle. The init block reads those same properties back to seed the view. switchSkinType sets MapSettings.isPxcNightAuto the same way. The event subscriber reads event.bool and event.int from MessageEvent. Two places call LoginGuard: switchSkinType calls LoginGuard.updateLoginState for the light and dark skins, and verifyRights calls LoginGuard.notifyStateChange when offline.

Those shapes have moved. MapSettings now exposes plain functions: getMapStyle/setMapStyle, isVoiceSwitch/setVoiceSwitch, is3DSwitch/set3DSwitch, isAutoTrackSwitch/setAutoTrackSwitch, isTrafficSwitch/setTrafficSwitch, getSkinType/setSkinType, getDistanceUnit/setDistanceUnit and setPxcNightAuto. The property-style access no longer resolves. MessageEvent payloads come through getBool() and getInt(). The login-state helpers now live as top-level notifyStateChange and updateLoginState in app.binding.ids, so the LoginGuard import is gone and has to be replaced by importing those two functions directly.

I could keep the property syntax alive by adding extension properties over MapSettings and MessageEvent, or a small local LoginGuard object that forwards to the top-level functions. I don't want that. It leaves two ways to reach the same state, and it hides what the real API is from anyone reading this view. Calling the functions directly is a mechanical translation with nothing to keep in sync.

The translation must not reorder anything. In every setter the binding update comes first, then the MapSettings write, then any EventBus post (SWITCH_3D, SWITCH_TRAFFIC), and the backing field is assigned last, except that distanceUnit assigns its field before invoking MapManager.stopCallback with the ordinal and posting CHANGE_DISTANCE_UNIT. The mapStyle initializer must keep reading the stored style without running the setter, because the setter needs mAdapter and init() has not created it yet. A getter call in the initializer keeps that true. In switchSkinType, the skin callbacks passed to updateLoginState stay the same: restoring the default theme for LIGHT and loading skinDark.skin for DARK. The relative order of the night-auto write and SkinController.refresh in each branch also stays as it is. verifyRights keeps its branch: offline goes through notifyStateChange with the wifi flag, message and continuation, and online invokes doNext directly.

Other screens probably read MapSettings, MessageEvent payloads or LoginGuard the same way and need the identical migration. The map float view is already moving its map helpers into app.group, for example. Whether any caller still uses the old forms needs a project-wide look. I should also check that MapSettings.setMapStyle and setSkinType take the same MapStyle and SkinType types this view passes.

A test should build SettingView with MapSettings seeded to known values and assert that every bound field matches after construction. Toggling voice, 3D, auto-track and traffic should write the new value back through the setters. The 3D and traffic toggles should post SWITCH_3D and SWITCH_TRAFFIC. Posting CONTROL_SWITCH_3D, CONTROL_TRAFFIC and CONTROL_SKIN_TYPE should drive the matching property from the event's boolean or int, and must not re-enter the subscriber. Choosing skin index 0 should set night-auto true, and 1 or 2 should set it false. With the view offline, verifyRights should route through the login-state helper; online, it should call doNext straight away.